The game "ask" dialog's binding class exposes no views, so code showing the dialog cannot get at its friend list or its share options (WeChat, QQ, ask a friend, link, lobby). Callers need typed, non-null access to these views so the dialog can be filled and wired up.

Right now DialogGameAskBinding only has the base constructor taking the binding component, root and local field count, and it declares no view fields. The layout behind it holds a RecyclerView `list` and the TextViews `weixin`, `qq`, `askFriend`, `lianjie` and `dating`. None of them can be reached through the binding, so any code that wants to set an adapter or click listeners on them has nowhere to get them from. I'll add public final @NonNull fields for each view and pass them in through the protected constructor. That keeps the binding immutable and avoids findViewById lookups in the dialog code.

The generated Impl has to match. Its sViewsWithIds needs entries for the six ids, mapBindings needs a count of 7 (the root plus six views), and the super call must cast each bindings slot to the right type. That cast order has to line up with the constructor's parameter order, which is alphabetical (askFriend, dating, lianjie, list, qq, weixin) and not the order the ids are numbered in. A test should inflate the dialog and check that every field is non-null and has the expected view type.